Several dark stone brick blocks have "bricks" misspelled as "briks" in their Java field names: the plain bricks block, its slab and the bricks trap. The misspelling spreads to every place that refers to them, such as render-layer setup and block entity registration, so it is easy to mistype and hard to search. I want the fields spelled correctly everywhere they are referenced. The in-game registry names must not change, because those names are stored in saves, and existing worlds must keep their placed blocks.

In the block registry class, three public static RegistryObject fields spell "bricks" as "briks": the plain dark stone bricks block, its slab, and the DarkStoneBricksTrap block. Their registry strings are already spelled correctly ("dark_stone_bricks", "dark_stone_bricks_slab", "dark_stone_bricks_trap"), so the mismatch is only in Java. The nearby stairs field DARKSTONE_BRICKS_STAIRS and the DarkStoneBricksTrap class are spelled correctly, which makes the misspelled fields stand out and trip up anyone searching for "BRICKS".

The fix is a rename of those three Java identifiers. I keep every string passed to BLOCKS.register exactly as it is. The Javadoc on the stairs already warns that registry names persist in saves and that renaming one orphans copies placed in existing worlds. The same holds for these blocks, so only the field names change and no save data is touched. I am also not normalising the "darkstone_" against "dark_stone_" prefix mismatch that the Javadoc mentions, for the same reason.

Several places depend on the old names. The bricks stairs supplier calls the bricks block's get() to obtain its default state, so that reference moves to the new name. The Javadoc lists the blocks the stairs derive from, and it names the old field, so it is updated to match. Outside this class, the client event code registers a render layer for the trap block, and the block entity registration builds the trap's BlockEntityType from the trap block's get(). Both use the old trap field name and need updating. Anything else that touches these fields probably exists too, such as item registration, creative tab listings or data generators. Those still need a look through the project, though the compiler will flag any that I miss, because a stale name no longer resolves.

The block entity type field in the tile registry is named DARKSTONEBRICKTRAP, with a singular "BRICK" and no misspelling. I am leaving it alone. It is a different constant and not actually misspelled, and renaming it would widen the change into every place that uses the tile type without fixing a real typo. Only the reference inside its supplier changes.

Ordering matters here. Each stair's supplier depends on its source block being declared above it, and the Javadoc says so. A rename does not move any declaration, so that ordering stays intact. The chiseled, polished and plain dark stone fields and their slabs are untouched. The trap and dungeon door keep their own property chain, and the rename does not change it.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a quick in-game check should confirm three things. The registry names for the bricks block, its slab, the bricks stairs and the trap resolve to the same identifiers as before, so an existing world still loads its placed blocks. The trap block still gets the render layer set in the client events. The trap block entity type is still bound to the trap block, so placing a trap still creates its TileDarkStoneBricksTrap.